The main screen has three problems. Closing it after it has already released its BLE service and broadcast receiver crashes, because teardown assumes the service is still bound. The DC detection test has no way to be stopped by a broadcast; the screen should end the running test when it receives that stop request. Choosing Polish shows the wrong flag. Also, on devices below API 33, the receiver still accepts broadcasts from any app, while on API 33 and up it only accepts this app's own broadcasts. Both should behave the same way.

Today onDestroy resets the persisted connection keys, with the RSSI key set to -201. It then calls bleService.destroy(), unregisterReceiver(receiver) and unbindService(conn) without any check. The doc comment says the service is expected to be bound at that point. That expectation fails when unRegister runs first. It probably releases the service and receiver and leaves bleService null, so destroy then throws a NullPointerException or fails to unregister twice. I am gating all three release calls on bleService != null rather than wrapping them in try/catch. The null reference is the clearest sign that release already happened, and the preference resets and the DCJCISTEST/QDXTISTEST flags still run either way. I still need to check that unRegister really nulls bleService. If it does not, this guard will not cover that path.

For the receiver, the API 33+ branch already passes RECEIVER_NOT_EXPORTED_FLAG. Below 33 that flag is not available. The equivalent is to register with a permission that senders must hold, built from getPackageName() plus a fixed suffix, with no handler. The permission has to be declared in the manifest at signature level, or registration will not match. The app's own senders must also be able to deliver to it, so the manifest side still needs a look.

The receiver switch gets a new case for the stop action that calls stopDCJCDTest(). I need to confirm that the intent filter actually adds that action next to DCJCSNOFWACTION. I also need to confirm that whatever sends the stop request uses the exact same string. The language switch is a one-line fix: case 3 sets the Polish text and Constans.Locale_PL but uses the R.mipmap.pt flag. It should use the Polish image, and I need to make sure that resource exists.

A Robolectric test should set up IndexActivity, call unRegister, and then destroy it. It should assert that the activity reports isDestroyed with no exception. That covers the crash path directly.